The main-part management screen crashes when it is opened with a query result whose main-part list is present but empty. Paging also breaks when a "load more" request returns no data or an error. After such a failure, the next scroll should retry the same page, and the loading footer should stop spinning.

On entry, the activity reads `orders` and only checks that `getTmMainPart1()` is non-null before calling `get(0)` on it and on `getTtRecordCount()`. An empty list therefore throws an index exception. I'll add a size check on `getTmMainPart1()`. The record-count list is probably filled whenever the parts list is, but that still needs a look. In the load-more callback, `pageIndex` has already been advanced before the request, probably in the load-more handler. When the response has no rows, or `data` carries an error, the code only shows a toast. That leaves the index pointing one page ahead and the adapter stuck in its loading state.

In both of those branches I'll decrement `pageIndex` and call `mAdapter.loadComplete()`, then show the toast as before. Rolling back the index is simpler than moving the increment to the success path, which would touch code elsewhere. A test should cover three cases. Opening with an empty `tmMainPart1` must not crash. A failed or empty page must leave `pageIndex` unchanged overall. The loading footer must stop spinning in both failure branches.